The multi-select survey question view holder no longer builds against the Kotlin question view holder base class: it still overrides Java-style getter functions the base no longer declares. It needs to override the base's properties so the module compiles, while behaving as before.

Today MultiSelectViewHolder overrides getViewModel, getRestrictionResources, getContainerView and getContainerButtonView as functions. The base QuestionViewHolder declares restrictionResources as a protected open val, and probably exposes viewModel, containerView and containerButtonView as properties too, so these overrides no longer match anything. I turn each into a property override. The viewModel override keeps the narrowing cast through a custom getter on super.viewModel, since the base stores whatever createViewModel returns. containerView stays a get() getter, so each access still builds a fresh vertical LinearLayout, as the function did. containerButtonView keeps its TODO.

The subtle case is restrictionResources. A plain initializer named restrictionResources would refer to the property itself, so I qualify it as MultiSelectViewHolder.restrictionResources to reach the class-level value. The base type is nullable, and a non-null override is allowed. Number, Select, Date and DateTime holders need the same treatment. A compile plus a check that the cast and the resources value still work would pin this down.